The class in app.core.share that shares to Twitter is called SessionCleaner. Its doc comment and its share, shareTweet, isSharing and dealShare members are all about Twitter sharing. The name misleads anyone reading the referral, settings, detail and account screens. It should carry a name that says what it does, with behaviour left as it is.

The referral fragment shares its referral link through new SessionCleaner(getActivity()).share(...). Its ties to that name are the import from app.core.share and that constructor call. The class itself posts tweets and holds static isSharing and dealShare flags. SocialSettingsFragment already stores its instance in a field called twitterHelper, which shows what the class really is. I could keep the old name and add comments, or split out the clear() call that the account-termination screen uses. Both leave the confusing type name at every call site. A plain rename to TwitterHelper fixes that without touching behaviour. The constructors and the "social_session" preferences stay exactly as they are.

The rename has to go through every user of the class. That means the referral, settings, account-termination, HomeDetailActivity and WelriMexDetail screens, each with its import, type references and constructor calls, plus the static flag references in the two detail screens. Comments that name the class need updating too. In AccountTerminateFragment the local sCleaner is better called twitterHelper. There is no logic to test. A build that compiles cleanly, with no SessionCleaner reference left, is the check. The referral share should still open with the same message text.